The member management screen still calls the event bus, the image loader and the app context through short, unclear method names such as `EventBus.f().c(...)`, `.b()`, `.e(...)` and `DiskCacheStrategy.d`. Its app context import also differs from the one the project now uses. As a result, the screen does not line up with the standard event bus and Glide APIs that neighbouring adapters are moving to, and it is hard to read or maintain. The screen should use the libraries' ordinary public calls and the current app context, and its behaviour should stay unchanged.

Today this fragment talks to three outside pieces through names that say nothing. It posts, registers, checks and unregisters on the event bus via `EventBus.f()` followed by `c`, `e`, `b` and `g`. It builds avatar request options with `.b()`, `.e(R.mipmap.portrait)`, `.b(R.mipmap.portrait)`, `.d()` and `DiskCacheStrategy.d`. It reads the phone's time zone through `AppContext.getDefaultTimeZone()`, imported from `app.module.main.common.context`. Related adapters such as `MemberAdapter` and `DeviceItemAdapter` are switching to the regular Glide and multitype packages. This screen has to follow, or it will not fit the same library surface.

For the event bus the mapping is direct. `f()` is the default instance, so `getDefault()`. `c(event)` is `post`, `e(this)` is `register`, `b(this)` is the `isRegistered` check and `g(this)` is `unregister`. That follows from how each call is used: posting `ShareStatus(0)` and the share event, registering in view setup, and the guarded removal in `onDestroy`. I keep registration where it is and keep the `isRegistered` guard in `onDestroy`. This is a renaming, not a lifecycle change.

The request options need the most care, because `b` appears twice with different meanings. The bare `.b()` is the transform (`centerCrop`). `.b(R.mipmap.portrait)` is the error image. `.e(R.mipmap.portrait)` is the placeholder, `.d()` is `dontAnimate`, and `DiskCacheStrategy.d` is `RESOURCE`. I take this reading from `MemberAdapter`, whose comment says the portrait is both placeholder and error image. It uses the same chain and is converting it to exactly these names, so both avatar loads end up configured the same way. The `priority(Priority.HIGH)` call and the fade transition stay as they are. One way would be to leave the chain alone and rely on whatever build wiring keeps the short names working. That would leave this file as the only one out of step with its neighbours, so I rename.

For the time zone, I switch the import to `app.core.common.base.context.AppContext` and call `getTimeZone()`. That is probably the current home of the context class, and the method there presumably returns the same phone zone. I need to confirm that it returns the device zone and not something like the home's zone. Otherwise the comparison against `DateUtils3.parseTimeZone(timeZoneId)` would always match, and the zone label would disappear. The comparison itself still uses only `getRawOffset()` in both places, and I leave that logic as it is. `DateUtils3` gains `parseTimeZone` and the three-argument `formatTime`, which cover what this fragment calls.

Beyond this file, every other caller of the old event bus and Glide short names, and of the old `AppContext` package, probably needs the same treatment. Until they all move, the project will not build against one consistent API. The Glide, `DiskCacheStrategy`, `RequestOptions` and `GenericTransitionOptions` imports in this file also need to point at the real packages. I'll check that no stale imports of the old paths remain.

Testing should pin down visible behaviour rather than names. An avatar with a bad URL should show the portrait, and a slow one should show the portrait while loading, with no crossfade from the default animation. Saving a remark should post `ShareStatus(0)` exactly once, and only on success. Accepting or cancelling a share should post it before returning to the home settings screen. The fragment should be registered after view creation and unregistered in `onDestroy` without error. With the home zone equal to the phone zone, the expiry time should show without a zone label; with a different raw offset, the label should appear.